The new start-screen tests need to check the tabs against what the stub server's store holds. That store keeps its data as fastjson JSONObjects. When a test reads those objects inside the Robolectric sandbox, the classes don't line up with the ones the server uses outside it. The tests should be able to read the store directly.

The test runner already keeps two packages out of Robolectric's instrumenting class loader: org.apache.http. and stubserver. Because of that, the stub server runs once per JVM outside the sandbox, and the tests share its classes. The store's collections, such as gallerys, hold com.alibaba.fastjson.JSONObject instances, and those are loaded by the outer loader. A test class in the sandbox that imports JSONObject gets the sandbox's own copy of that class. Iterating the store then probably fails with a ClassCastException between two same-named types.

The simplest fix is to stop the sandbox from acquiring com.alibaba.fastjson. as well, so both sides see one class. Converting store data to strings would avoid this, but only with extra code in every test. The app itself uses fastjson too, through JsonUtil. It will now use the unsandboxed copy, which is probably fine because fastjson isn't Android-specific. A test should iterate StubServer.store() as JSONObjects and compare the counts to what the tabs show. I'll also update the class comment.